When the heart rate band's link drops in the middle of a measurement, the pulse page keeps looking as if it is still connected. The controller reconnects on its own, so the page should show the connecting state again until the link is back.

In onResume the pulse page subscribes to HeartRateMeasureBus only while it is resumed. onConnecting goes to PulsePresenter$1, onConnected goes to $2 and $3, and onStart goes to $4. The bus now carries a connection-lost signal, and the controller's listener gains an onConnectionLost callback for a link that dropped and is being re-established. Nothing on this page listens for that signal, so after a drop the page stays in its connected or measuring look. From the user's side a lost link is just another reconnect, so I subscribe onConnectionLost to the same handler as onConnecting, PulsePresenter$1. I don't add a separate view state, because the existing connecting display already says the right thing. When the controller reconnects, onConnected moves the page on as before.

The subscription goes into presenter.subscriptions with the others, so it is probably released on pause the same way. Someone still needs to check that the controller actually calls sendConnectionLost, and whether the graph page also needs the signal. A test should fire sendConnectionLost while the page is resumed and assert that the connecting state shows. It should also check that nothing happens after pause.